When I try to delete a property type that some property in the component still uses, the deletion is refused. The type's open editor is closed anyway, so I lose my view of it for nothing. Deleting a type also closes editors for same-named types in other components. Only the deleted type's own editor should close, and only when the deletion actually happens.

In DeletePropertyTypeEditorAction the run path calls closeEditor(propertyType) right after resolving the owning Component. The usage scan over component.getProperties() comes after that. It looks for a property whose type spec name refers to this type, and if it finds one it opens an error message box and returns. The comment even admits the editor closes when deletion is refused. The fix is to move the closeEditor call to after that try block, just before removePropertyType. Then a refused deletion leaves the editor open, and an accepted one closes it before the type disappears and the delete TControllerEvent is queued. I want to keep the close ahead of the removal, because the editor input still holds the PropertyType and probably expects it to be attached to its parent.

The second problem is in closeEditor. It walks the editor references and closes any PropertyTypeEditorInput whose type name equals the deleted one's. Type names are probably only unique within one component, so an editor for an unrelated component gets closed too. I'll add a check that the owning component matches, found the same way as in run: getParent().getParent(), cast to IFeatureBase, then getParent(). I'll compare by identity, since both refer to the same model objects. Tests should cover three cases. A refused delete keeps its editor open. A successful delete closes its editor. A same-named type open in a different component stays open.